When the startup image-list response comes back with status 200 but has no "loading" object, the app crashes in the success listener. The "splash" object already tolerates being absent, and "loading" should be treated the same way. A partial server response should not bring down startup. It should simply end up with no loading images.

In onResponse, when the status is 200, the code guards "splash" with a null check. It does not do the same for "loading": it calls optJSONObject("loading") and then immediately calls optJSONArray("image") on the result. If the server leaves "loading" out, that second call throws a NullPointerException on startup. The smallest fix is to treat a null loading_array like a missing "image" array and set imageArray to null. The existing null check then skips the loop, mylist stays empty and randomWeight stays 0.

I will also require imageArray.length() > 0. An empty array already skips the loop, so this mainly makes the intent explicit. What really matters is the code after the loop: with an empty list and a zero weight, it must not attempt a random pick. That still needs a look, since a zero bound would throw there too. I will update the comment to say both objects are optional.

Tests should cover three cases, each expecting no crash and an empty list:
- "loading" missing entirely
- "loading" present with no "image" array
- an empty "image" array